The community tests cover a work group's chat pane but never check its child groups. When a member opens one child group, the pane should show that child group's own messages and those sent to the whole work group, and not messages from a sibling group. That filtering is untested. The test class has also grown repetitive, with the same adapter-data and name-listing code and the same "another member posts" setup copied several times. The topic-list check depends on an unclear trick to reach its last page. I want the missing case covered and the tests easier to read.

The group-chat test already has 王五 post "收到" to g2 (一社) through the backend and waits for it to appear in the work group's pane. It stops there. The part that is easy to get wrong is what happens after tapping a child group in rv_gourpChat_childGroup. The toolbar title should change to that child group, and the list should keep messages addressed to the whole work group while dropping a sibling's. So I am adding a step that taps the child group at index 2 and asserts the title reads "和平村二社". It also asserts that the list contains "今晚八点开会" and does not contain "收到". I expect "今晚八点开会" is a work-group-wide message in the fixture data, but I still need to confirm that. On failure the assertion prints the contents, so a wrong filter is easy to diagnose.

The setup that posts as another member appears three times. It builds a JSONObject with mineID, groupID, content, type and isFinal, then calls /Api/Group/AddDynamicInfo. Only one of those copies checks IsSuccess. I will pull it into a single static helper that always asserts IsSuccess. The deletion test and the comment-count test then fail at setup if the backend rejects the post, instead of failing later in some confusing way.

The larger repetition is the cast of getAdapter() to com.chad.library.adapter.base.BaseQuickAdapter with a specific bean type, followed by getData(). It is written out separately in names, entries, replyBeans, groupBeans, posts and topicNames. Several of those then loop to pull one string field. I could keep one typed accessor per bean, but that is the pattern causing the bloat. I prefer one generic, unchecked accessor that returns the list's data, plus one helper that maps each item through a function such as GroupMemberBean::getRealName. groupNames, contents and topicNames become one-liners. entries and posts delegate to the generic accessor. The member search test calls the mapping helper directly. Where the type cannot be inferred, as for the MyGroupBean pick in the group-creation test, I need an explicit type witness. Since the generic cast is unchecked, a wrong bean type only fails when an element is used. That is acceptable in a test. Importing BaseQuickAdapter, SwipeLayout and TabLayout replaces the fully qualified names. The CommentReplyBean and AccentDynamicListFragment imports become unused and should go.

The topic test currently waits on an expression of the form 12 + 0 * row(...).getId(). The multiply-by-zero exists only to force the last row to be built, which presumably triggers load-more. That is obscure. I will scroll the list to its end explicitly and then assert that exactly 12 topics are loaded. I need to check that the scroll helper I plan to use exists and actually makes the adapter request the next page.

The topic search has a related weakness. It awaits until "平安乡村" is present and then asserts the full list. An intermediate state could already include that name before the list settles, so the assertion can race. Awaiting exact equality with "乡村", "乡村振兴", "平安乡村" in that order removes the race. It also states the expected behaviour directly: the typed name comes first, then the matches from page 1.

A passing run should pin down that the child group title switches correctly, that child-group filtering keeps work-group-wide messages and drops a sibling's, that topics load to exactly 12 after scrolling, and that the search result order is exact. The refactored tests should otherwise keep their existing assertions.